On the beer price comparison screen, the options menu entries for the main menu, diary, "já bebeu", party and breathalyzer screens show the other screen's layout, but nothing on it works: its buttons and fields do nothing. Each entry should open that screen fully working. The comparison itself can also leave stale results. When no winner can be decided, or the input is invalid, a winner and percentage from an earlier calculation stay on screen, and only A's liter price shows an error. Users should never see an old result next to new input.

Right now onOptionsItemSelected handles item_menu, item_diario, item_bebeu, item_festa and item_bafometro by calling setContentView with the other screen's layout inside this activity. The views bound in onCreate and the button listener stay attached to the layout that was replaced. Nothing binds the new layout's views, so it is a dead shell. Each of those screens has its own activity (MainActivity, DiarioActivity, JaBebeuActivity, FestaActivity, BafometroActivity) that binds its own views. So the fix is to start the right activity with an Intent. Rebinding views here would copy every other screen's logic into this class. I need to make sure Intent is imported. Those activities probably also need to be declared in the manifest, which I still have to check. The same menu fix is going into the festa, "já bebeu" and bafometro screens, so all the menus will act the same way. I also want the class comment to say the menu opens the other screens.

The calculation has a gap. It writes both liter prices and then takes one of two comparison branches. Each branch sets LLDif, LLA, LLB and LLMelhor. When no comparison is true, nothing runs, and whatever winner and percentage were visible stay visible. This happens with equal prices, and with NaN from a 0/0 volume and price. A zero volume with a nonzero price gives Infinity, and that probably still compares normally, so it picks a branch. I'll add a final else that keeps both liter rows visible and hides LLDif and LLMelhor. I'll also reword the NaN comment: NaN now falls to that last branch, like equal prices.

The catch only writes "erro" into LitroA. If parsing B fails after A's price was written, A's value gets overwritten, LitroB keeps its old text, and the earlier winner stays on screen. I'll set both LitroA and LitroB to "erro" and apply the same visibility as the no-winner branch, with both rows shown and the difference and winner hidden. That way every path through the click handler sets all four containers, so none of them can be left in an earlier state.

Tests should check that each menu item fires an Intent for the matching activity class. They should check that equal prices hide LLMelhor and LLDif after a run that did show a winner. They should check that a non-numeric or empty field puts "erro" in both liter prices and hides the old winner.